In the shopping cart modification screen, typing a malformed number into a fee or minimum-price field, or into a tip field, crashes the app because the text is parsed with no error handling. Bad input should simply be ignored and leave the reservation as it was. Tips also land in the wrong place: setting the tip for slot 2 when fewer tips exist appends it, so on an empty list it ends up at position 0. Each tip should stay at its own index, with lower empty slots treated as zero tips.

Right now both fee setters call Double.parseDouble on fee and min_price inline, at the point where they write into the reservation. Any text that is not a valid number throws NumberFormatException out of the presenter and takes the screen down. There is a subtler problem in the in-place update paths too. The fee is written before min_price is parsed, so a good fee with a bad minimum price leaves a half-updated Fee behind before the crash. The tip setter has the same parsing exposure on textFee. Its missing-slot handling appends, which, as the existing comment says, puts an index-2 tip at position 0 on an empty list.

For the fees, I'll parse both strings into locals up front, inside one try, and return on NumberFormatException before touching the reservation. That makes the update all-or-nothing. The existing branches can then use the parsed values unchanged. I'm choosing to ignore bad input rather than coerce it to 0, because a stray keystroke shouldn't wipe out a fee the user already had. Catching at the callers would spread the same guard across the view. Keeping it in the presenter keeps the rule in one place. The existing early return above probably covers empty or null strings, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so I still need to check that guard.

For tips, empty text still means 0, and unparseable text returns early. The list may already have been initialised by setTips just before, which is harmless. For the ordering, before the switch I'll pad the tips list with new Tip(0) entries until its size reaches index. I'll do that only for indexes 0 to 2, so the indexes the switch ignores don't grow the list. After padding, the size is at least index. The existing per-case logic should then either replace the slot or append exactly at index. Case 0 checks size > 0 first, and the other cases probably follow the same pattern, which I should confirm. I prefer padding with zero tips over keying tips some other way because the rest of the code treats tips as a positional list. I'll also update the comment so it describes the new placement.

Tests should cover several things. A malformed fee or min_price leaves existing fees untouched, including the case where only min_price is bad. A malformed tip changes nothing. Empty tip text still gives 0. Setting index 2 on an empty list yields three tips with zeros at 0 and 1. Setting index 1 with one tip present replaces nothing and appends at 1. An out-of-range index leaves the list size as it was.